The wallpaper controller no longer fits the desktop it serves. The workspace has been reworked, and the controller still asks it for custom pages, an "extra empty page", a layout start offset, a loop-scroll flag, an offset interpolator and a reference back to the controller itself. None of these match what the workspace now offers, so the code does not build and the wallpaper cannot follow page scrolling. The wallpaper should again track the scroll position across the visible pages, in both left-to-right and right-to-left layouts, and tests should be able to check the offset it reports.

Today the controller works out how many pages count toward the wallpaper. It takes the screen count and subtracts a custom page count and an extra trailing page. The trailing page counts only when at least maxPages non-custom pages exist and the workspace reports one. From the first and last counted pages it turns scrollX into an offset. With one child or fewer the offset is fixed at 0. In RTL it shifts by the last page's left edge. When loop scrolling is on outside OVERVIEW, it multiplies overscroll at either end by the page count. The offset is then pushed to the WallpaperManager, and on older SDKs the step size is set as well.

The cause is plain: many of the workspace calls it makes use names the new workspace does not have. The new workspace keeps its leading pages as a first page index and checks for an extra empty screen. It names its start offset the first page offset. Its loop flag is loopPages, which its own comment says is not offered yet. The interpolating offset object is now a WallpaperScrollAnimator held in the wallpaperOffset field, with getCurrentOffset and applyWallpaperOffset. It has no back-reference to the controller, so the controller must use its own setWallpaperOffsetSteps and currentOffset rather than reaching through the workspace to itself.

I could add old-named forwarding methods on the workspace instead, but that keeps two vocabularies alive for one idea. The controller is the only caller, so I rename at the call sites and leave the maths untouched. The bounds stay the same. The extra page still counts only when the non-leading pages number at least maxPages, and lastIndex still drops that page. The local controller variable in the pre-JELLY_BEAN branch now simply points at this. That is a bit roundabout but harmless, and I keep the branch's shape.

The edge cases to keep an eye on are these. A single-page workspace must still report 0. In RTL, extraOffset now depends on getFirstPageOffset. I still need to check that this returns the same start position the old offset did, or the wallpaper will sit shifted. The loop branch is dead while loopPages stays false, but it must still compile and guard against OVERVIEW. The step passed on old SDKs now comes from getWallpaperStep, and I still need to confirm it matches the old X step.

For tests, the host shadow of WallpaperManager records the x offset the launcher passes to setWallpaperOffsets. A test should start the launcher with several pages and then scroll. It should check that the recorded offset starts at the left end for the first page and moves toward 1 as pages advance. With a single page it should stay at 0. An RTL case and a case with the extra empty screen would pin down the two bounds most likely to drift.